The recorder library's processor contract is exposed through single-letter names like `a` and `b`, so LingoScorerProcessor's overrides are unreadable. Its per-chunk audio method and its stop-check method should carry meaningful names. That way the scoring pipeline can be followed and maintained without guessing what each callback does.

LingoScorerProcessor overrides two callbacks named `a(bytes, size)` and `b()`. `a` wraps the chunk, turns it into a ShortArray of size/2 samples, and feeds that same buffer to both the lingo scorer and the progress scorer. `b` asks the progress scorer whether speech was detected, returning false when no progress scorer exists. The names say nothing about their roles. The recorder library's processor interface now calls them `flow` and `needExit`, and the sibling processors are being moved to that interface too. So I am renaming these overrides to match rather than keeping local wrappers or aliases.

The bodies stay exactly the same. Only the override names change, so sample conversion and the speech-detected result behave as before. This class's import and supertype declaration probably need a check as well, since the other processors switch from `a` to `AudioProcessor`. A test should confirm that a 640-byte chunk through `flow` still yields 320 samples to both scorers, and that `needExit` returns false without a progress scorer.